The book listing screen carries needless noise. It opens the book detail screen by converting fields that are probably already strings into strings again, and it checks for a non-empty JSON array in a roundabout way. I want both read plainly, with no change in behaviour, so the code is easier to maintain.

In `Listado`, the response handler only proceeds when `json_array.length() - 1 >= 0`. For an integer length that is the same as `length() > 0`, so I can write it that way. The loop over `0..json_array.length() - 1` and the `pl_is_valid_json` guard stay as they are. `libro_ver_ficha` calls `.toString()` on every `Libro` field before passing it to `putExtra`. That only makes sense if those fields are not already strings. I still need to confirm in `Libro` that `uri`, `cover`, `title`, `author_name`, `descripcion` and `book_file_path` are non-null `String`.

If any of them is `String?`, the current code sends the literal "null" to `Libro_ver`. Dropping `.toString()` would then send a real null, which is a behaviour change. So I have to check the field types first. The same redundant conversions also appear in `cListaLibros.libroItemClicked` and `pl_libro_ver_ficha`, so I'll clean those up together so all three paths match. A test should check that `Libro_ver` receives the same extra values as before, and that an empty array still produces no entries.